The DI provider that wires HandleGatewayInitializationResponse to its Android form refers to its coroutine scope only through the opaque `j0_2` type from `pf`. Nobody can tell what is being resolved. It should name the real kotlinx.coroutines scope type, as the other scope providers should.

Right now ServiceProviderInitialize1_108 resolves a registry entry keyed "init_scope" with the class `j0_2` and casts the result to `j0_2`. Its KDoc even says "rather than any other j0_2 binding". That name says nothing about the type. The sibling providers for the transaction, token and OMID scopes have the same trouble with `j0_2`, `g0_2` and `t1_2`. Those resolve to CoroutineScope, CoroutineExceptionHandler and Job, so in this file `j0_2` is probably CoroutineScope. I'll swap the import and the KDoc wording and use CoroutineScope in both the ServiceKey class and the cast.

The key matters here. Registration probably keys on the name together with the class. If "init_scope" was registered under anything but CoroutineScope::class, the lookup fails, so the registration site still needs a look. A test should resolve this provider against a registry holding a CoroutineScope under "init_scope" and check that that scope gets passed through. It should also check that an unnamed CoroutineScope binding is not chosen instead.